The multi-vehicle map screen's followDriver method declares its callback parameter with the Java-interop type Function1 and pulls in a kotlin.jvm.functions import for it. It should read as ordinary Kotlin, taking a callback that accepts any value and returns any value, so callers can pass lambdas naturally.

Right now followDriver in MultipleVechicleViewActivity takes onResponse typed as Function1<Any?, Any?>. It then hands that straight to RideSocket.subscribe and adds the returned socket to sockets. In Kotlin, Function1<Any?, Any?> is the same type as (Any?) -> Any?. So switching to the function-type syntax changes nothing for callers or for RideSocket.subscribe. It just makes the signature idiomatic, and it lets me drop the kotlin.jvm.functions.Function1 import, which nothing else here should need. I still need to check that for the rest of the file.

I'm keeping the Any? parameter and return types rather than tightening them to a concrete payload type. Tightening would mean knowing what subscribe actually delivers and updating every caller, and that is a separate change. Existing callers passing lambdas or function references should compile unchanged, since the type is identical. A test only needs to pin down that followDriver still registers one socket per call and that the lambda it receives is the one forwarded to RideSocket.subscribe.